Popups and flip cards in the reader pass their HTML to web views with loadData, which reads it as a data: URL. Any '#' in the content, such as "Card #1", cuts off everything after it. The content should display in full, and the tests should check the HTML a web view actually shows, not the raw string it was given.

The nugget and earn dialogs and CommonLayoutActivity's flip-card popup call loadData(message, "text/html", "UTF-8"). A data: URL ends at the first '#', so a card reading "Card #1: 65 x 65 = ?" shows only "Card ". Percent-encoding the HTML would also work, but loadDataWithBaseURL with a null base takes the markup as it is, which is the simpler fix. The tests currently read shadowOf(view).getLastLoadData().data. Once the code switches over, that call returns nothing useful, and it would never have caught the truncation anyway.

I'm adding a helper, shown(WebView), in the test Screens class. If getLastLoadDataWithBaseURL is set, it returns that data unchanged. Otherwise it falls back to getLastLoadData and keeps only the part before the first '#', which is what a device renders. Any view not yet moved off loadData is then still judged on its visible text. The flip-card test should pin this down with a front face containing '#' and assert the whole string. The ReaderToolsTest nugget assertions should switch over to the helper as well.